When someone opens the playback of another account's live recording, the player does not say whose recording it is. The top area of the player, where the doctor's name belongs, stays without the author's name. Playback should look up the account that made the recording, using the account id the screen is opened with, and show that account's name there. Viewers need to know whose recording they are watching, especially when they open one that belongs to a different doctor. Segment playback and switching should keep working as they do now.

Today the live player is opened with accountId, appName and streamName extras, the way ActivityUtils.startLiveVideoPlayerActivity opens it. It asks for the recorded segments of the stream, plays the first, and adds one button per segment to live_player_segment_container. Tapping a button switches the player's video URL. Nothing uses the accountId to find out who made the recording, so the player's top doctor-name view, ali_video_player_top_doctor_name, never receives the author's name.

The fix is to query the account once the activity has the accountId, through the backend's /im/authorize/account/queryAccount endpoint with an accountIdList holding that id. Then I put the returned accountName into the name view. The response is keyed by account id, so I read the entry under the id I asked for. I prefer this to passing the name in as an extra from every caller, because the callers probably only know the id and the activity already gets that. Probably there is an existing account-lookup helper or cache elsewhere in the project that I should reuse rather than call the endpoint raw. That still needs a look. The lookup is asynchronous, and the result has to be applied on the main thread. If the response has no entry for the id, or the request fails, the name view should simply stay as it is rather than crash.

For the test, the setup code that builds the intent moves into a shared helper. Both the segment test and the new test open the same recording of stream-7 by account 20001, and the segment test's behaviour stays the same. The new test routes queryAccount on StandInBackend and records every accountIdList it is sent. It answers with an entry for 20001 named 王医生, then waits until the name view shows that text.

The test should pin two things. The request asks for exactly [20001], which proves the id comes from the intent and that there is exactly one query. The view ends up showing 王医生. The recorded ids go into a CopyOnWriteArrayList because the route handler runs off the test thread. Since the test checks for exactly one query, the lookup must not be fired twice during setup.